The AR effects button header no longer fits the view model it reads from. The effects map and its values now use different types, the coroutine that collects each effect's enter flow still expects the old state type, and its constructor does not build. The header should again show one button per effect and react to each effect's flows, so it can be covered by a Robolectric test.

Right now the show-effect suspend lambda keeps the button and an EffectButtonState as viewState, and its constructor takes both. The constructor assigns the fields before calling super(2, continuation), which Java does not accept. After collecting, it throws an UnreachableCodeException with the comment that collecting never completes normally. The launching lambda now reads the view model as BaseArEffectsViewModel and casts each value in the copied effects map to EffectEntry. It passes that value straight into this lambda, so the field and the constructor parameter have to become EffectEntry. The sibling hide-effect lambda needs the same edit. I also still need to check that ShowEffectCollector accepts an EffectEntry.

I am moving super(2, continuation) to the first statement instead of rearranging anything else, because the field assignments do not depend on order. For the after-collect throw I am using kotlin.KotlinNothingValueException instead of a project-specific exception. It is the standard throw after a call that returns Nothing, and it keeps both lambdas consistent. The behaviour stays the same: a collect that does return still ends in an exception.

A test should show that the header builds one ArEffectsButtonView per effect and that clicking one toggles its effect. It should also pin down that exit flows are observed only for enabled entries. A missing button for an effect should fail fast rather than be skipped.